The hand-written data binding classes do not compile. Their static id maps refer to `R.ViewId.…`, which is not the generated resource id class. The classes also leave abstract `ViewDataBinding` members unimplemented. The bindings need to build and work with the real layout ids so the screens can inflate.

Right now `RecyclerConstraintBinding` fills its static `VIEW_IDS` map using `R.ViewId.recyclerView` at slot 1. The constructor reads that slot as `objects[1]` after `mapBindings` is called with a size of 2. Android generates view ids under `R.id`, so the reference has to change to `R.id.recyclerView`. The slot number and the mapBindings size stay as they are. The class already overrides the dirty-flag reset, but `invalidateAll` and `setVariable` are probably still abstract in `ViewDataBinding`. I will implement them in the simplest way. `invalidateAll` calls `markDirty()`. `setVariable` returns false, because this layout declares no variables and the binding should say it accepts none.

The same two problems show up in the sibling bindings: ShareMsgRecentContent, LinearFrame, ContactsList, ProfileHeader, UserProfileDetail, ChatList, FriendRequest and others. I am applying the same edit to all of them. A test should inflate each layout through its binding and check that the id-mapped fields are non-null and are the expected view types. It should also check that `setVariable` returns false for any id.